The XML profile parser still stores and reads login credentials through the old per-process user singleton in the user package. The user-creation flow now keeps the new user's name and password in its own holder in the usercreation package. Because of this split, a profile's Login section and its USER_NAME/PASSWORD keys can go to a different object than the one that flow uses. The parser should use the same credential holder as the rest of the user-creation code.

Today XmlParser imports User from the user package. When it reads a USER_NAME key, it calls User.getInstance().setName(value) and also passes the value to ProfileXML.getInstance().setXmlFileName. A PASSWORD key goes to User.getInstance().setPassword. When the Login section ends, the parser reads both values back from User.getInstance(). The usercreation package now has UserInfo, a lazily created singleton with the same getName/setName/getPassword/setPassword pair plus a white list. Its comment says it carries the new user's name and password from UserCreationActivity onward. If the parser keeps writing to User, the credentials parsed from a profile and the ones the creation flow reads can drift apart. The parser should write to the same object the flow reads.

The fix is to swap the import and the four calls. The method names match exactly, so the behaviour stays the same. The section-end read still runs after the keys inside Login, and if a key is missing, whatever the singleton already holds is used. That fallback now comes from UserInfo, so a value left over from an earlier creation step could leak into a profile that lacks those keys. I accept that for now, as it mirrors the old behaviour.

The ProfileXML file-name coupling stays untouched. Whether User is still used elsewhere, or can be removed, still needs a look across the project.

A test should parse a profile with a Login section and check two things: that UserInfo.getInstance() then returns the given name and password, and that ProfileXML's XML file name equals USER_NAME.